When I drag a GIF source file to reorder it in the grid, there should be two behaviours. The grid should scroll by itself when the pointer nears its top or bottom edge, so an item can reach a slot that is off screen. The dragged item should also drop into the visible slot nearest the pointer. Without these, reordering a long list of sources is awkward.

The file already has a `beginDrag` routine. What it still lacks is the per-frame work a drag needs: an edge auto-scroll amount and a choice of target slot. For scrolling, I want a value that is 0 while the pointer's y sits inside the viewport edges and that grows toward a maximum near an edge. `app.ui.RubberBandMath.rubberBand` already computes this from the pointer y, viewport start and end, an edge threshold and a maximum amount. So I write its result into a `MutableFloatState` and don't re-derive the curve. The maximum comes from `offsetState`, whose type name is unclear. For targeting, `DragReorderState.moveToNearestTarget` takes the item keys (`localPathOrUri`), the visible items' index and rect pairs built from `LazyGridState.layoutInfo.visibleItemsInfo`, and a callback. Each target index goes to the callback.

I pass the items and the scroll callback as `State` holders so a long-lived gesture coroutine always reads the current list and lambda, not stale captures. Only visible items can be targets, which is why the scrolling matters. Keys probably need to be unique paths. The call sites in the drag gesture still need a look. Tests should check that the scroll amount is 0 inside the edges and bounded near them, and that the nearest visible slot's index reaches the callback.